The player screen's no-argument callbacks use two project-specific types: `Action0` for clicks, retry and progress, and `BackAction` for back. This affects `PlayerScreen`, `showErrorMessage`, `showPlayerOverlay`, `showChannelItem`, `showRadioOption` and `PlayerIconButton`. A caller holding an ordinary Kotlin zero-argument lambda, such as a navigation back callback, cannot pass it straight in and must wrap it first. These entry points should accept a standard Kotlin `Function0` everywhere a no-argument callback is expected. Back, retry, clicks and recomposition must behave exactly as they do today.

Today `PlayerComponentsKt` types its zero-argument callbacks with two separate local interfaces. `onBack` is a `BackAction` in `PlayerScreen`, `showPlayerOverlay` and `showErrorMessage`. `onRetry` and every `onClick` are `Action0`. Inside the bodies, remembered values are cast to `Action0`. The panel's click swallower built from `EmptyAction(4)` is handed to `androidx.compose.foundation.a.e`. The no-retry placeholder `EmptyAction(5)` is passed into `showErrorMessage`. The `CountdownProgress(7, countdown)` value is fed to `Progress.linear`. The same shape, a function of nothing returning nothing, therefore carries two names, and neither is the Kotlin standard one.

That split is the root of the friction. `PlayerScreen` forwards its `onBack` into `showErrorMessage`, which also takes an `Action0` retry next to it. So two differently typed callbacks with identical meaning sit side by side. Outside callers have to adapt their lambdas to whichever interface a given parameter wants. The foundation clickable and the linear progress probably expect a `Function0` already, which makes the casts to `Action0` look like an extra layer rather than a real contract.

I'll unify on `kotlin.jvm.functions.Function0` rather than, say, making `BackAction` extend `Action0`. That alternative would still leave callers needing a project type and keep two names alive. I'm deliberately leaving `ActionRunner`, `ActionHandler`, `ActivityAction` and `ContextScopeAction` on `showPlayerOverlay` alone. They are a separate family and changing them would widen the scope well beyond the back and click callbacks.

The parameter types ripple into every class that captures these callbacks:
- The restart lambdas (`PlayerScreenRestart`, `OverlayRestart`, `ErrorRestart`, `ChannelItemRestart`, `RadioOptionRestart`, `IconButtonRestart`) must store `Function0` fields and constructor arguments, so a restarted composition re-enters with matching types.
- `PlayerKeyHandler` holds `onBack`, and its back-key path must call it through `Function0`'s invoke.
- `ControlsVisibilityContent` keeps the back callback in its oddly named `$playerState` field, and that field changes type too.

Other callers constructing these or passing `BackAction`/`Action0` values still need a look, as do places where a `BackAction` was implemented by a class that is not itself a `Function0`.

The main edge case is the remembered-value casts. `EmptyAction` and `CountdownProgress` are cast to `Function0` after being fetched from the composer. If either class does not implement `Function0`, the screen will throw a `ClassCastException` the first time that branch runs. I need to confirm both implement it before relying on the casts. The `changed`/`dirty` bit handling should not be affected, since it compares arguments by identity and position, not by type. The comment about shifting onBack's field from slot 0 to slot 3 should still hold as long as the parameter order stays the same.

A test should pin down several behaviours:
- A plain Kotlin lambda passed as `onBack` to `PlayerScreen` is invoked exactly once on a back key when no sheet or panel is open.
- The retry lambda given to `showErrorMessage` runs on click when `canRetry` is true.
- The no-retry placeholder and the countdown progress resolve without a cast failure.
- The channel item, radio option and icon button clicks invoke the supplied function.
- After a forced recomposition through the restart classes, the same callback instances are still the ones invoked.